The material-aid statement editor exposes its display strings, statement type and amount as observable fields typed with nullable parameters. The date and child cells, and the other tax statement editors, now work with non-null field types, so the editor's fields no longer line up with what the cell builders pass on. The birth, death and wedding date strings, the selected type and the amount should use the same field types as their consumers. Null values should still clear the field at runtime, so the form builds and binds cleanly and behaves as it does today.

Today `MaterialEditor` declares `birthDate` (per child), `deathDateString` and `weddingDateString` as `ObservableField<String?>`, `type` as `ObservableField<MaterialStatementType?>`, and `amount` as `ObservableField<CharSequence?>`. Each date string is filled from its source date when it is created. A property-changed callback on `date`, `deathDate` or `weddingDate` then keeps it in sync. The cell factory hands these fields straight to `MaterialChildCell` and `MaterialDeathCell`, whose parameters are being reworked (`date`, `dateClickAction`, `kinship` and so on). Kotlin generics are invariant, so an `ObservableField<String?>` can't be passed where an `ObservableField<String>` is expected. That mismatch is the real cause of the problem.

I'll change the type arguments on the editor's fields to non-null and leave the source `Date?` fields as they are. I won't wrap or adapt the fields at the call sites, because that would need a second observable kept in sync and would break the two-way binding the cells probably depend on. `ObservableField` is a Java class, so `get()` and `set()` probably use platform types. If so, the callbacks that pass a null date through as a null string should still compile and still clear the text. I need to confirm that, since the comment on `birthDate` relies on null being passed through. The sibling editors (`ForTreatmentTaxEditor`, `ForEducationTaxEditor`) get the same treatment, and `ForChildrenTaxEditor` moves the other way, to `Date?`. Every place that reads these fields with nullable handling needs a look so that no `?.` or Elvis operator becomes a warning or gets dropped by mistake.

A test should check several things. A cleared date empties the matching string field. A picked date produces the short formatted string. `amount` starts empty. Adding and deleting children keeps each child's `birthDate` bound to its own `date`.